In the widget list views, replacing the items leaves the list empty and the refresh spinner running forever. Showing items with a fresh list also ignores the list passed in. The list should display the supplied widgets, sorted by order, with the refresh indicator switched off.

In BaseRecycleView, replaceItems calls showRefresh, clears widgets and never adds newItems back. It then sorts and notifies an empty list, and the indicator stays visible. showItems ignores its argument entirely: it sorts this.widgets, whatever that holds. So a caller passing a new list gets nothing rendered unless it happened to hand over the very same instance. I'll copy the argument into this.widgets when it is a different list. I'll keep the existing list object rather than reassigning it, because the adapter probably holds a reference to that list. The identity check matters: clearing first when the two are the same object would wipe the data.

In replaceItems I'll switch to hideRefresh and add newItems after the clear. The add goes inside the null guard, but the sort still runs outside it, so a null widgets list still needs a look. HorizontalMainViewServiceV4 gets the same showRefresh-to-hideRefresh fix. Tests should check three things. replaceItems renders the new items in comparator order and the refresh indicator is hidden. showItems with a distinct list shows its contents. showItems with the same list instance keeps its items.